The PoiVideoListCallbacks lookups call ReflectionFactory2 under different method names from one place to the next: kotlinClass, getOrCreateKotlinClass or keyOf. All of them should go through the standard Kotlin class-mapping helper, so every lookup builds its class key the same way and the code is easier to follow.

In this lambda, the code that runs before the assembler setup resolves PoiVideoListCallbacks through ServiceLocator6.resolve. It builds the class key with ReflectionFactory2.kotlinClass. Some sibling call sites use getOrCreateKotlinClass or keyOf instead. Whether those three produce equivalent keys is unclear from the calls alone, and a locator match probably depends on key equality. That makes the inconsistency a real maintenance risk. I will use JvmClassMappingKt.getKotlinClass, which is the documented stdlib conversion from a Java class. The alternative is to settle on one of the ReflectionFactory2 names, but that keeps an extra helper layer whose behaviour I would still have to check.

The surrounding try/catch stays as it is. Any Throwable from the lookup or from requestYmal(false, "click_bottom_bar", null, null) still becomes a failure result, and the setup still runs either way. The import changes to match. Other lambdas need the same switch, and afterwards I should check whether ReflectionFactory2 has any callers left. A test should confirm that a registered PoiVideoListCallbacks is still found, so requestYmal is actually called, and that a missing service still takes the else branch.